NanoRulesCallback, like several other classes, is full of redundant casts, such as wrapping a regex match's group values in a List cast before indexing into them. They add noise and hide the real types. We want them removed with no change in behaviour, so the code is easier to read and maintain.

In NanoRulesCallback, after RegexPattern.findFirst matches NanoAssistant.ruleRegex against the reply, the code reads group 2 (the domain list) and group 1 (the rule type) by casting match.getGroupValues() to List and then indexing. The List cast probably adds nothing, because getGroupValues() appears to already give back something indexable, so the cast only clutters the expression. The element casts still matter: split takes a CharSequence and toLowerCase needs a String, so the casts to CharSequence and String stay. Removing the outer cast does not change which group is read or how it is parsed.

The same cleanup applies to the other classes that carry similar casts: ProfileFilterTask, ChangeReceiver, FunctionDispatch, ActionRunnable2 and HomeRenderer. The main risk is a compile failure wherever a declared type is rawer than I expect, so I need to build the project. Behaviour should not change. A rule-parsing test should confirm that the rule type is still lowercased, that domains are still de-duplicated and capped at 8, and that no ChatTurn is built when nothing matches.